The quiz screen's binding class names its views after their icons (backImage, menuImage, bookmarkImage, helpImage, answerButton, and so on). The take-quiz code then keeps a file of extension properties that gives those same views their real names: flagButton, statsButton, pauseButton, endQuizButton, and so on. Each view ends up with two names, and tests even assert that the two sets are the same objects. The binding's fields should carry the names the presenter and tests already use, so that each view has one name and the alias layer and its check can go.

Today QuizBinding stores its seven ImageViews, the MaterialButton and the rest under names taken from their icons: backImage, menuImage, bookmarkImage, previousImage, nextImage, shareImage, helpImage and answerButton. A separate extension file in app.quiz remaps most of these. bookmarkImage becomes flagButton, menuImage becomes statsButton, helpImage becomes pauseButton, answerButton becomes endQuizButton, and previous/next/share gain the Button suffix. Callers import those aliases. Some code, such as the level-up test that clicks answerButton, still uses the raw names, so the same view is reached two ways.

I'll rename the fields themselves. The new names are headerImage, statsButton, flagButton, previousButton, nextButton, shareButton, endQuizButton and pauseButton. I'll keep the constructor's parameter order and types exactly as they are, because the fragment builds the binding positionally. As the doc comment warns, the seven ImageViews can be swapped without a compile error, so each assignment has to keep its position. The comment needs rewording to list the new roles: the header image first, then the stats, flag, previous, next, share and pause buttons. Renaming the constructor parameters would also work, but the positional mapping is the part that matters, and leaving the parameters alone keeps the change small. gridSheet stays as it is, and the obsaRixSheet and allQuestionsButton aliases remain because they describe a different role.

The other work follows from this. I'll delete the six ImageView aliases and endQuizButton from the extension file, along with its ImageView and MaterialButton imports. I'll drop the alias imports in the fragment, the parts test and the level-up code. In the fragment, the local variable names in the hand-written binding builder should match the new fields, and applyTopInset and its comment should refer to endQuizButton. The level-up test should click endQuizButton. Any remaining use of the old names probably shows up as a compile error, so I should still search for them, including in the files not yet updated.

For tests, the identity assertion comparing previousImage/nextImage/bookmarkImage with the aliases no longer means anything and should go. What still needs pinning is that each role maps to the right view ID. The parts test already checks gridSheet's ID, and it would be worth adding similar ID checks for flagButton, pauseButton, statsButton and endQuizButton, because a positional swap would otherwise pass silently.